Effects and companions that should disappear once their animation ends currently stay on screen. When a non-looping, non-holding action finishes, the entity just goes back to no action and keeps being drawn and updated. We want the sprite data able to mark an action so the entity goes away when that action finishes, for example a one-shot effect or a companion walking off.

Right now, when the last frame of an action passes, the animation step loops if the action loops. If it holds, it steps animFrame back so the last frame stays. Otherwise it resets currentAction to -1 and animFrame to 0. Nothing in that last branch touches active, so a finished one-shot leaves the entity alive. The per-action flags byte loaded in loadFrom already carries bits 1 and 2. Bit 4 is the natural spot for "leave when done", and it needs no format change beyond documenting it.

I'll clear active only in the non-loop, non-hold branch when actionFlags[currentAction] has bit 4. I'll use an AND so an entity that is already inactive stays inactive. I read the flag before currentAction becomes -1, otherwise the index would be wrong. Looping or holding actions never reach that branch, so they ignore bit 4. The sprite data still needs a look, to check that bit 4 is unused on existing actions. A test should play a flagged one-shot action and check the entity is no longer active once it finishes, and that an unflagged action leaves active unchanged.